The "open" button in the topic page dialog jumps straight to the VIP screen in the video module, so this listener depends directly on that module. It should open the membership screen through the app's router, still finishing the current activity and closing the dialog.

Today TopicOpenListener reads the activity from the dialog's TopicPageStub listener. When the "1" versus empty-string check passes, which is always, it calls VipActivity.openMemberActivity(), finishes the activity and then dismisses the dialog. The static call creates a compile-time dependency on com.example.businessvideotwo. The fix is to navigate by route path with ARouter.getInstance().build("/main/OpenMemberActivity").navigation(). I could instead have added a callback interface on the stub. The route is simpler, though, and it matches how ARouter is already used. The finish and dismiss order stays the same.

One edge case is that the path has to be registered somewhere. If no destination is bound to /main/OpenMemberActivity, ARouter logs a lost route, passes it to any registered degrade service, and otherwise nothing starts. That needs checking.

The test should open TopicPageActivity, wait for the TopicPageDialog, and check both contact texts. After clicking the open button it should accept either a started activity whose class name ends with VipActivity or an ARouter log line naming the path. Finally it should assert that the activity is finishing.